On the lottery detail screen, results loaded when the activity opens can be tied to the wrong group or period. The lottery's group id is looked up only after loading has begun. It should be known before any results are requested, so that the first load shows the correct draw.

In the setup code of lottery_detail_title, the order is: find the flipper and title view, set the title, then start loading results. When state is 1 it calls loadResultByDate(date). Only at the very end of the method does it set periodCode from LotteryDatabase.getGroupIdByLotteryId(lotteryId). The loaders probably read periodCode to build the request or pick cached records, so on the first load it is still unset or holds a stale value. If a load runs on a background task, it could still race with the late assignment.

The fix is to move the lookup so it runs right after setTitle and before the state branch. Nothing between those points seems to need periodCode, and the lookup depends only on lotteryId, which is already known there. I keep it a single assignment and do not copy it into each loader. A test should open the detail screen by date and check that the results belong to the lottery's group on the first display.